The data binding implementations compare variable and field ids against hard-coded integers such as 40 for wallList and 0 for the whole-object field. When the generated id assignments shift, bindings quietly stop setting variables or reacting to changes. The ids should follow the generated constants so bindings keep working.

In ActivityNotificationBindingImpl, setVariable only accepts the wallList variable when variableId equals the literal 40, and setWallList notifies with that same literal. onChangeWallListActivities marks dirty bit 0x1 only when fieldId is 0, the whole-object id. These numbers mirror the ids in the generated BR class. If a variable is added or renamed anywhere in the module, BR renumbers, and then setVariable probably returns false for the real wallList id. The wrong property also gets notified. Nothing fails at compile time.

I am replacing the literals with BR.wallList and BR._all and importing com.talbevel.app.ui.BR. The alternative of updating the numbers by hand just repeats the fragility. The other binding implementations in the module share the pattern, for example appList, communityViewModel, conferenceViewModel, loginViewModel and isLoading, so they get the same treatment. Some of them carry comments that quote raw ids, which will go stale and still need a look. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also assert that a change on field BR._all marks the binding dirty.